When a paste/clone command is run with a specific sourceid (anything other than absent or "all"), the source id never reaches the later steps. It stays null, so the home-apply-clone inventory access check fails on it. The given sourceid should be carried through and validated, just as the default path's computed value is.

Right now s_sourceid is only assigned inside validateAndSetAsSrcIdIsDefault, which runs when is_up_srcid_is_default is true, meaning the sourceid is absent or "all" in any case. For any other sourceid, nothing sets s_sourceid, and it is copied to commandLineParam as null. Later, validationForHomeApplyClone passes s_sourceid to validateInventoryAccess, which splits it on commas without a null check. So a user-supplied sourceid probably ends in a null dereference rather than a real validation.

The smallest fix is an else branch that sets s_sourceid to sourceid_up. The target locations stay null, because only the default path computes them. I am not adding a null guard inside validateInventoryAccess, because that would only hide the missing value instead of checking the ids the user asked for. I will update the two comments to say what the field now holds. A test should give an explicit sourceid (including a comma-separated one) and assert that commandLineParam carries it, while the target locations stay null.